Every caller reaches analytics through AnalyticsTracker.instance before it can log a screen, event, parameter or exception. That accessor is now redundant noise at call sites across the app. Callers should call AnalyticsTracker directly, and logging behaviour should not change.

In this dialog fragment, onResume currently runs logFragmentScreen and logAdditionalParam inside an apply block on AnalyticsTracker.instance. The Lottie setAnimation fallback logs its exception through AnalyticsTracker.instance.logException. The tracker is probably becoming a Kotlin object, or its methods are being exposed at the companion level, so the instance hop either no longer compiles or is just clutter.

The fix here is to point the apply block and the catch block at AnalyticsTracker itself. Inside apply, this@OfflineDialogFragment still resolves to the fragment, so the screen and parameter calls keep their arguments. The same rename is needed in every caller, including the other error dialogs, the notifications fragment, the auth utility, onboarding and the hashing helper. Any remaining uses in files not yet touched still need a look. I would not leave a deprecated instance shim in place, because that invites mixed usage. Nothing new needs a test. Existing analytics verification should still see the same screen names and parameters, and a compile across all modules confirms that no caller was missed.